Every Robolectric app test class that drives the app (activity tab, device screens, login, QR scanner, health tab, home/my screens) keeps its own private copy of the same looper-polling helper, and several also keep a copy of the helper that fetches the next started activity. The copies have drifted only in their doc comments. The wanted outcome is that all these tests share one definition of each helper. A change to the polling behaviour, such as the timeout or step size, would then happen in one place, and new test classes would not copy it again.

Right now ActivityTabTest defines its own private waitFor. It repeats up to 100 times: it idles the main looper shadow for 100 ms, returns as soon as the supplied lambda yields a non-null value, and otherwise sleeps 30 ms before trying again. When the attempts run out it calls fail("timed out"). ActivityTabTest also defines nextStarted on top of waitFor, reading the application shadow's nextStartedActivity. DeviceScreensTest, StartAndLoginTest, QcodeScannerTest, HealthTabTest and HomeAndMyTest carry the same body. That duplication is the whole problem.

TestBackend already holds "what the app tests share" in package com.health.wearwatch, so I'll move both helpers there as top-level functions instead of creating a base class. The test classes already have their own @After/@Before setups, and inheritance would tie unrelated tests together. Top-level functions only need an import. I'll keep the body exactly as it is, using the DeviceScreensTest comment wording ("network and watch answers") because it covers both uses. The shared file takes over the imports for Intent, Looper, Duration, fail and shadowOf.

In each test class I remove the private copies and import com.health.wearwatch.waitFor, plus nextStarted where it is used. I also drop imports that nothing references anymore. In this file that means Intent, Looper, Duration, fail, RuntimeEnvironment and shadowOf. nextUrl stays and now calls the shared nextStarted. Where a class still uses shadowOf or Looper elsewhere, I must keep those imports, for example StartAndLoginTest with ShadowDialog/shadowOf. I should check each file separately rather than stripping imports blindly. No new test is needed: the existing suites exercise both helpers, and the behaviour is unchanged, so they should pass as they did before.